The ArchIllager no longer builds against the game and animation library versions the mod is moving to. Several overridden entity hooks have new signatures: the custom-drop hook, synced-data setup and the raid-buff hook. The raid banner is now looked up through the registries, and the GeckoLib animation classes have moved to new packages. The boss needs to compile and behave as before on the new versions: same crown and robe drops, same synced state, same raider summoning rules and the same bad-omen handling when an ominous banner is involved.

Right now the ArchIllager overrides method_6099 with a damage source, an int amount and a hitByPlayer flag. It overrides method_5693 with no arguments and method_16484 with just an int and a boolean. It compares a held stack against a no-argument class_3765.method_16515(), and it imports AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState, RawAnimation and PlayState from GeckoLib's core packages. None of those match the updated dependencies. The overrides no longer override anything, and the imports point at packages that are gone.

Each hook needs the shape the new base classes expect. The drop hook now receives a class_3218 server level instead of the int amount, so I swap that parameter and forward the level to super. I also check that nothing in the drop body still reads the old amount; the crown and robe spawns via method_5775 don't depend on it. method_5693 now takes a class_2945.class_9222 builder, which I pass up to super. The body keeps its existing field_6011.method_12784 calls for IS_ATTACK, IS_PHASE_SWITCHING, HAS_EFFECT and the rest, but whether that registration style still works alongside the builder needs a look at runtime. method_16484 gains a leading server level. The body stays empty, so the boss still gets no raid buffs.

The banner check is the one place where I have to supply something rather than just forward it. method_16515 now needs a registry lookup, and the entity has that through its own level. I fetch the lookup for class_7924.field_41252 from method_37908().method_30349(). That is simpler and more local than caching a lookup or passing one down from elsewhere, and it keeps the comparison inside the interaction code where it already lives. The effect handling after the match is unchanged: it looks up class_1294.field_16595 on the player via method_6112 and then builds the 240000-tick, level-4 instance.

In both raider-selection predicates, the pattern `raiderType.method_5883(level) instanceof class_1309 raider` probably no longer type-checks as written, given the narrowed generic return of method_5883 on a class_1299<class_3763>. Casting the result to Object first keeps the same runtime test. A null result or a non-living result still returns true early, and the rest of each condition stays as it is. One predicate uses the "not raider or not only-raider config" form and the other the "not raider and only-raider config" form. I leave both exactly as they are. Rewriting the check some other way, for example by narrowing the cast, would risk changing which entity types get filtered.

The same migration is needed across the other entities. The royal guards and the Blastioner carry the same drop and GeckoLib import changes, plus a method_5943 without the NBT argument, and the royal guards and the void beam carry the same synced-data and GeckoLib import changes. Those have to land together, or the module still won't compile. I only touch the imports here; the GeckoLib class names themselves are unchanged.

For verification, compiling is the first bar. After that, a test should pin down a few things. Killing the ArchIllager still drops the crown and the royal robe. A freshly spawned boss has its synced defaults readable: PHASE at 1, ATTACK_TYPE at 0, IS_ATTACK false. Handing it an ominous banner still matches the registry-backed banner and applies bad omen as before. The summoning predicates still accept or reject raider types the same way under both values of arch_illager_only_raider.